The battle scene's full-screen white rectangle, used for heal-spell flashes and the fade when the puzzle box starts, is called boardRect. The name suggests the puzzle board, which misleads anyone reading the heal-flash and teardown code. It should be renamed to say what it is, a screen-wide fade overlay, with no change in behaviour.

In UnitSpellHealFlash the timer callback builds an a_2 rectangle at 0,0 sized 480 by 800 and tints it white with a(1,1,1). It starts fully transparent through e(0.0f), attaches it to the scene, and runs a 0.5s fade-in followed by a 0.5s fade-out. A one-second healFlashEndTimer then detaches it and calls updateDrops. The rectangle covers the whole screen and never touches the board, so "boardRect" is the wrong name. I'm renaming the field to screenFadeRect on BattleScene. This is a rename only.

Every reader has to move with it: the unit and enemy heal-flash classes and their End steps, MainSceneInitPuzzleBox (which fades it out), and SceneDestroyer (which calls ap() and then nulls it). The comments that name the field change too. I'm also going through other misleading BattleScene names in the same pass, but nothing in the logic changes. The build passing is the main check, and a heal flash should look and time exactly as before.